When a colleague's record can't be loaded, for example because the employee no longer exists or has left, the contact detail screen still reacts to the call button and the other actions. Tapping them should do nothing: no dialling, no crash, and the screen should stay open. A failed social lookup should also hide the social section instead of going unhandled.

Today `onClickBody` looks at `v.getId()` and goes straight into the branch for that action. For `phone_call` that means asking for permission and then using `activity.sortUser`. When the load fails and the "该员工不存在或已离职" toast is shown, `sortUser` is probably left null. A tap then either dials garbage or throws. The simplest fix is to return early at the top of `onClickBody` when `sortUser` is null. That covers every button in one place, so I don't have to add a check to each branch. Separately, the subscription that toggles `social_Lyt` has only an onNext handler. An error in that stream is therefore unhandled. I'll pass an error `Action1<Throwable>` that hides `social_Lyt`, which matches what happens when the result is empty.

The test in ContactJobsTest should reach the not-found state and then click `phone_call`. It should assert that no ACTION_CALL intent was started, and that the current activity is still ContactDetailActivity and is not finishing.